The contract detail screen needs to follow the reworked shared code. The grade-provider contract now exposes the grade as a getter, and the loading dialog helper has a new name. Outside code should be able to read the contract's grade but not change it.

Today ContractDetailActivity meets ContractGradeProvider with a public `override var grade = 0`. Any fragment or caller holding the provider can therefore overwrite the grade, even though only the activity should set it after loading the detail. The provider contract is probably now a getter method, getGrade(), and not a mutable property. If so, the old override no longer matches. I can't just write `override val grade` with a private setter, because there is no property left to override. So I make `grade` a private var and implement getGrade() to return it. That keeps writes inside the activity. PartnerContractDetailActivity gets the same treatment so both providers agree. Any other implementers or callers that assigned `grade` through the provider still need a look.

loadDetail also calls the dialog helper, which I switch from createDialog to createLoadingDialog. Its behaviour should stay the same. Before the detail loads, the grade is still 0. A test should check that getGrade() returns 0 at first and returns the loaded value once it is set.